When the take-off confirmation dialog closes, its slide-to-confirm shine animation keeps running in the background. The view's handler keeps re-posting redraw messages after the view has left the screen, so work is wasted and the view is held in memory. Once the dialog is gone, the shine should stop.

SlideView drives its shine and marquee effects from a looping Handler. The MSG_MARQUE case sets mMarqueeTime and re-posts itself every DRAW_INTERVAL. MSG_REDRAW probably loops the same way. Nothing ever tears these loops down. After ConfirmTakeOffDialog is dismissed, the view is detached but its queue keeps cycling. I plan to tie the loops to the window lifecycle. onAttachedToWindow clears any pending MSG_REDRAW and posts a fresh one, so a second attach cannot double the loop. onDetachedFromWindow calls removeCallbacksAndMessages(null) and resets mLastMarqueeState, so the next draw restarts the marquee if the text still overflows. I think this is cleaner than making callers stop the view by hand on dismiss. I also add invalidate() in the MSG_MARQUE case so each marquee tick actually redraws.

The test opens the activity, shows the dialog and idles so the loop starts. It then reads SlideView's mHandler from R.id.confirm_slider by reflection, dismisses the dialog, idles, and asserts that the handler has no message 1 pending. I still need to confirm that 1 is the right message constant.